When a user opens the app by tapping a Firebase notification, nothing records that the notification was opened. FCM's lifecycle handling should note such opens, using the notification's campaign id, so that notification engagement can be seen when debugging.

The class j_2 is now only an Application.ActivityLifecycleCallbacks holding an AppHolder, built with that holder. It has nothing for FCM's other use of the same name. That use is the lifecycle work run as ActionRunnable kind 11, where an activity started from a notification should log the open. That entry point has to be a static method, a(Intent), because the caller has only the activity's intent and no instance of the callbacks.

I keep the method narrow. It reads the intent's extras and logs only when "google.c.a.e" equals "1", reporting "google.c.a.c_id" under the "FirebaseMessaging" tag. A null intent or missing extras must do nothing, and any other value of the flag must do nothing. The kind-11 dispatch probably still needs a look to make sure it calls this. A test should check that an intent with the flag set to "1" produces a log line containing the campaign id. It should also check that a null intent and an intent without the flag are silently ignored.